The complain-order finish screen's message handler branches on bare numbers (51 and 52) to tell "trouble types loaded" from "finish result arrived". Nothing ties these numbers to whatever the service posts, so a renumbering could break the screen silently. The handler should read by meaning and stay in step with the service.

The handler in ComplainOrderFinishActivity switches on msg.what. On 51 it casts msg.obj to a list of BusinessTroubleType and fills the trouble spinners, including mSpThreeTrouble. On 52 it casts msg.obj to a Boolean success flag. Those numbers only work if they match whatever the sending service uses, and nothing in this file enforces that. Sibling screens use the same pattern with 50, 53, 54, 2 and 22. I want each case to name the service constant, ComplainOrderService.LOAD_TROUBLE_TYPE and ComplainOrderService.FINISH_COMPLAIN_ORDER, so the sender and receiver share one definition. The alternative is private constants in the activity, but that would duplicate the numbers and keep the same drift risk.

For this to be a pure rename, those service constants must still equal 51 and 52. I need to check that the service posts its messages with the same constants and not with its own literals. They also have to be compile-time constants, or the switch will not compile. The other handlers get the same treatment against ComplainOrderService and BusinessOpenService, with comments updated where they mention the old numbers. A test should post each constant to the handler and confirm that the trouble-type branch and the success branch still fire as before.